The view-binding class for the class list's view holder (`ClassesAdapter.ClassViewHolder`) does not fit the ButterKnife setup the rest of the app uses. It declares `implements Unbinder` but has no `unbind()`. Its view lookups go through a `binding.internal.ViewFinder` helper instead of ButterKnife's own binding helpers. The class should compile against ButterKnife and satisfy the `Unbinder` contract. It should still bind the same six views by the same ids. A missing or wrongly typed view should fail clearly and name the field, as it does in the sibling binding classes.

Right now the constructor fills `notesNumber`, `className`, `label_matiere`, `controlRecyclerView`, `layoutControls` and `newNotesButton` through `ViewFinder.findViewAsType`, passing the source view, the R id, a "field '…'" description and the expected class. The class says it implements `butterknife.Unbinder`, but it has no `unbind()`, so it cannot satisfy that interface. I'm not sure `binding.internal.ViewFinder` is the helper the rest of the project relies on; that still needs a look. The sibling binding classes have the same problem. Some use unclear names like `d.d`, `d.c` and `b`, and all of them are moving to the ButterKnife internals.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The call shape is identical, so the ids, descriptions and target types stay the same, and no wrapper is needed. I'll also add an empty `unbind()` override. I could null out the six fields there. However, this class keeps no reference to the target and attaches no listeners, and the other holders in this sweep leave `unbind()` empty. Keeping it empty stays consistent and releases nothing that matters.

One edge case: if the layout lacks one of these ids, or the view has a different type, the required lookup should throw and its message should include the description string. That string is how a broken layout gets traced back to the field. A test should inflate the item layout and check that all six fields are non-null with the right types. It should also check that a view missing, for example, `R.id.newNotesButton` fails with a message naming `newNotesButton`.